Several test classes each carry their own hand-rolled HTTP plumbing for talking to the local backend replacement. Each opens an HttpURLConnection, writes a body and reads the answer with a Scanner, and the copies have drifted apart. Some set a Content-Type and some don't. Some close streams and some don't. One takes an explicit method string. This test's video-upload helper has yet another inline copy. The duplication should be folded into one shared way of making backend requests so that the tests behave consistently and are easier to read and maintain.

In this test class, the delete check and the love() helper call CommentsTest.api with an explicit "GET" method, a path, a null form and JSONArray.class. The upload helper builds a multipart body by hand. It opens an HttpURLConnection to /api/video/upload, sets POST and the multipart Content-Type with the boundary, and writes the head, the tinyMp4() bytes and the closing boundary straight to the output stream. Then it asserts an HTTP 200 response code. The same connect, write and read pattern appears in CommentsTest, ProfileAndFollowTest and SignInSettingsTest, each written a little differently.

I'm moving the plumbing into Host. Host.send(url, contentType, byte[]) does a GET when the body is null and otherwise a POST with the given Content-Type, and it returns the answer's text. Host.http(url, form) wraps send for url-encoded forms. Once send exists, the method argument to CommentsTest.api carries no information, because whether a form is present already decides GET versus POST. So api loses its first parameter, and here the two GET callers simply drop "GET". I considered keeping the method parameter for generality, but every caller already matches the "form null means GET" rule, so it would only be noise.

For the upload, send takes raw bytes, so I assemble the multipart body in a ByteArrayOutputStream and keep the binary mp4 content intact instead of routing it through a String. The check also changes. Because send returns text rather than the connection, I assert on the JSON body's "code" field equaling 200, the same way ProfileAndFollowTest's upload helper does, instead of on the HTTP status. An HTTP error status probably still surfaces, because getInputStream throws on error responses, so a failed upload won't pass silently. Imports follow: HttpURLConnection, URL and OutputStream go away, and ByteArrayOutputStream and JSONObject come in.

The existing tests are the verification. The delete test should still see zero videos for the user from status/by/user/0/created/0/, and love() should still find the download count by video id. Uploads should still come back with code 200, which means the Content-Type header with the boundary has to reach the server unchanged through send. I also need to check that send behaves with an empty response body, where it returns "", and that every other caller of the old four-argument api is updated.